The view models that extend BaseVM with a typed repository still cast `repository` back to its own type before every request, for example `((UserRepository) repository)`. Reads from SpUtils and item accessors are cast the same way. These casts are noise and make the request code harder to read. They also hide whether the generic typing does its job. I want these view models to use the typed values directly, with no change in behaviour.

In this view model, `ServiceCenterDetailListVM extends BaseVM<UserRepository>`, yet `loadUserList` and `loadMoneyLog` both write `((UserRepository) repository)` before calling `getJpmuseumPopUserList1` and `getPartnerMoneyLog`. `onItemBind` also casts `item.getItemType()` to `int`. Since the class already declares the repository's type parameter, `repository` is probably typed as `UserRepository` in the base class, and the cast only restates it. The same goes for `getItemType()`, which probably already returns an int. I'll drop the casts and call `repository.` directly. Nothing changes at runtime: the same requests go out with the same `jpmuseumId` and `String.valueOf(page)` arguments, and the item-type branches still compare against 0 and 1.

This has to be done across the other BaseVM subclasses too: ServiceCenterListVM, RegionalPartnerMainVM, ShoppingAddressVM, HistoryVM, PasswordExpirationVM, GuideVM, NotificationVM, and ZaldaNorSearchVM, which uses `FamilyTreeRepository`. There, `SpUtils.get` calls like `(Integer) SpUtils.get("is_famliy_new", 0)` lose their casts too. That only compiles if `SpUtils.get` infers its return type from the default value, which still needs a check. Nearby comments in those files still talk about a cast expecting an Integer, so they may need rewording. A test isn't really needed: the build itself proves the casts were redundant. The best check is a clean compile plus a quick look at list loading and item layout selection.